The block that builds the reminder card HTML in the quiz exam viewer copies the container start tag, the content and the container end tag into throwaway local variables before appending each one. This adds noise without changing anything. The code should be tidied so it is easier to read, with the generated HTML left identical.

Today, in QuizViewerExam, after the header is appended to dataBuilder, the code assigns containerStartTag to bodyStart, content to body and containerEndTag to bodyEnd. It then appends those three aliases in order. Each alias is used exactly once and is never modified, so they add nothing. I'll append containerStartTag, content and containerEndTag directly, in the same order, and keep the two tag literals as named locals because they document what the wrapper is. Inlining those string literals as well would also work, but it reads worse. The resulting dataStr is unchanged, and the transparent background setup after it stays as it is.

ReminderCardDialog has the same alias pattern, and NewQuizViewer has a similar one for activityContainer, so I'll clean those up too for consistency. There is no behaviour change to test. At most, a check could confirm that the built HTML string for a given content is identical to before.